The settings screen builds its preference titles and summaries through two different translation paths. Most go through the app's translator object, a few through the app's own translate call. It also looks up the current language's display name through the old language-strings class. The rest of the app is moving to a single translation entry point on the app and a renamed language table. The settings screen needs to follow, so it keeps compiling and shows the same translated labels. The current language should still be offered second in the language list.

Right now the fragment mixes two ways of getting translated text. Nearly every title and summary calls getApp().translator.translate(key), covering language, the unit lists, coordinate format, pause reminder, run on boot, orientation, theme, widget interval, filter level and minimum accuracy. A couple of places already call getApp().translate(key). Those are the "s_requires_application_restart" summaries on keep-screen-awake and on the theme preference. Separately, the language list is reordered using LanguageStrings.languageName(languageCode) for the device locale's language.

The need comes from the surrounding refactor. The demo code in the tabs activity now builds a LanguageMap("english", app) where it used to build a LanguageStrings. Other app-level members are being renamed too, for example trackManager becoming tripStore. The fragment has to resolve the language name through the same renamed type, and it should go through one translation entry point. Whether the translator field on the app survives at all still needs a look. If it goes, every one of these call sites breaks. If it stays, the screen still reads text two ways for no reason.

I'll route every title and summary through getApp().translate and call LanguageMap.languageName instead of LanguageStrings.languageName. The code already suggests an alternative: keep the translator field and switch the few direct translate calls over to it. I'm choosing against that because the direct call is the one already in use here, and it keeps the fragment from depending on how the app stores its translator internally. I'm not adding a local helper or caching the app in a field either. The call sites stay one-for-one with the same keys, so the visible strings should not change, provided getApp().translate gives the same result as translator.translate. That is probably just a delegation, but I want to confirm it.

For the language list, only the source of the name changes. The loop after it still swaps the matching name into index 1. As its comment says, a repeated rebuild rewrites the same value, and if no entry matches, nothing moves. That no-match case matters more now. If LanguageMap.languageName returns a differently formatted name than LanguageStrings did, the swap silently stops happening. So I need to check that it produces the same names used in languageNames. The ListPreference uses those names as both entries and entry values, so a spelling difference would also break matching against stored "prefRefLanguage" values.

Other things still need a look elsewhere. Any remaining references to LanguageStrings or app.translator in other screens, widgets or services need the same treatment, or the build fails. The misspelled key "s_pause_reminder_explination" stays exactly as it is, because changing it would miss the existing translation entry. The preference keys themselves must also stay exactly as they are. AppPrefs reads "longDistanceUnits", "shortDistanceUnits", "prefRefSpeedUnits", "prefRefTheme", "prefRefScreenOrientation" and "prefRefFilterLevel" under those names.

A test should build the settings screen for a known language and check two things. First, each preference's title and summary equals getApp().translate of the same key, including the two restart summaries. Second, with the device locale set to a language present in the list, that language's name ends up at index 1, and building the screen twice leaves the order unchanged. A locale whose name is not in the list should leave the order untouched.